The blind-date rose ranking dialog builds its content view by inflating its binding by hand, unlike dialogs that give the base dialog a layout resource to inflate. It should use that standard layout path, so its content is created and attached the same way as other dialogs.

Right now `BlindDateUserRoseRankDialog` overrides `provideContentView`, inflates `RoseRankBinding` from `layoutInflater`, keeps it in a `lateinit` field and returns its root. I'd rather let the base dialog own inflation. I'll override `getContentLayoutId` to return `R.layout.rose_rank` and create `binding` with `RoseRankBinding.bind(contentView)` as a plain property initializer. The binding then wraps whatever view the base class actually attaches, instead of a separate inflation the base class may treat differently. `provideContentView` goes away, and the `android.view.View` import with it.

Initialization order is the main risk. The property initializer only works if `contentView` is already set when the subclass's fields run, so I need to check that the base dialog inflates in its constructor. `getContentLayoutId` returns a constant, so calling it early from the base constructor is fine. I'm placing `binding` right after `titleBinding`, so any init code that reads it runs later in declaration order. I still need to check that no overridden hook touches `binding` from the base constructor. A test should confirm that the dialog constructs without crashing and that the ranking list, nickname title and total rose count all render.